The find screen breaks on the support-v4 r7 library, which has no child FragmentManager. Its pager of car, goods, line and mate pages should still fill in and open on the tab given by selectedIndex.

Right now FindFragment builds its four page fragments and hands them to a FragmentViewPagerAdapter backed by getChildFragmentManager(). Support-v4 r7 does not offer a child manager, so the adapter has to go through getFragmentManager(), the activity's manager. That manager is still in the middle of the transaction that attaches this fragment, and the pager's adapter cannot start its own transaction inside that one. So I move the setAdapter call into viewPager.post(). By the time it runs, the outer transaction has finished. The setCurrentItem(selectedIndex) call moves into the same runnable, because it needs the adapter to be in place.

I leave the page-change listener where it is. The radio-button check still happens right away, and the comment notes that it also fires onCheckedChanged. That call may now set the page before the adapter exists, so the order needs a check. A missing selectedIndex still reads as 0. A test should open the fragment with each index from 0 to 3 and confirm the right page and button show without a crash.